In the prayer time screen, the helper that turns a 12-hour prayer time such as "05:30 PM" into 24-hour "HH:mm" is called `main`. The name says nothing about what it does. It also looks like a Java program entry point, which misleads anyone reading the call sites in the prayer-time, alarm and next-prayer arrays, or the comments that mention it. Please give it a name that states the conversion it performs. Behaviour, output format and error handling must stay exactly as they are, so displayed times, alarms and the next-prayer countdown are unaffected.

Today the public method `main(String source)` parses its argument as "hh:mm a" and formats it with a `SimpleDateFormat("HH:mm", Locale.ENGLISH)`. Its doc comment notes that any other input leaves `parsedate` null, `format` then throws, and `initPrayerTime` passes that up to `onResume`. The method is called in three places. When `pref_time` is not "0", it builds `p_time` and `p_alarm` for prayerTimes indices 0, 1, 2, 3, 5 and 6. It also builds `p_next_prayer` in two separate blocks, where the result goes through `addDay_Light` and is appended to a date from `p_time_1`.

The problem is only the name. `main` says nothing about the conversion, and in Java it suggests an entry point. Someone reading `addDayLight(main(prayerTimes.get(0)), ...)` has to jump to the definition to learn that this is a 12-to-24-hour step. Several comments also refer to "main()" or "main", for instance the one above the `pref_time` branch, the one on the `p_next_prayer` parse format, and the one in `preinitPrayerTime` explaining why `setTimeFormat(TimeSalaat.Time12)` is used.

I'll rename it to `to24Hour`, which describes the output the callers rely on. I'll keep the signature, visibility and return type unchanged. Moving the helper into `Utils` next to `addDayLight` is an option the surrounding code hints at, but that would change more than this task needs and would touch another file. The parsing and error behaviour stays identical, including the exception path that `onResume` relies on to reset app data. So this stays a pure rename.

I need to update every call site in this class: the six entries each in `p_time` and `p_alarm`, and the six entries in each of the two `p_next_prayer` arrays. The three comments that mention the old name need updating too, so they don't point at something that no longer exists. The method is public, so other classes might call `main` on this activity. That seems unlikely, but I'll search the project before relying on it, because anything I miss will fail to compile rather than fail silently. A project-wide search for `.main(` tied to this activity should settle it.

There are no new edge cases, because the logic is untouched. The input still has to be 12-hour text like "05:30 PM". That holds only because `preinitPrayerTime` sets `TimeSalaat.Time12`, and its comment should keep naming the helper so anyone changing the time format sees the dependency. Non-matching input still results in a thrown exception that `initPrayerTime` passes up to `onResume`.

A test should pin the conversion itself: "05:30 PM" becomes "17:30", and morning times keep their leading zero, for example "05:00 AM" becomes "05:00". Edge values like "12:xx AM" and "12:xx PM" deserve a case each, since they are where 12-hour parsing usually goes wrong. A malformed string should still throw rather than return something. With `pref_time` not "0", the `p_time` array should come out exactly the same before and after the rename for a fixed location and date.